The board detail screen has fallen out of step with the shared pieces it depends on. The paging repository, the editable item wrapper, the edit UI state and the collect call have all been reworked. The screen's activity now reads the view model's UI state as a property, and that is not currently possible. I want the board detail view model updated so the screen builds again and behaves exactly as before: paging, selection, the detail dialog, collecting, and moving items.

BoardDetailViewModel keeps its EditUiState in a private uiFlow and exposes it only through getUiFlow(). ModelBoardDetailActivity, however, reads viewModel.uiFlow.value directly for the selected items and the board id. The fix is to make the property public and drop the getter. I cannot keep both: a public uiFlow already produces a JVM getUiFlow(), so an explicit function with that name would clash. The view model also builds CommonCachedPagingListRepo with the old argument names pageRequestProvider, responseProvider and dataLoadBlock. The repo now takes buildRequest, buildCacheKey and requestFromNet, and its cache key type is now String?. Returning null from the cache key lambda therefore fits the new signature directly, and no placeholder key is needed.

The remaining call sites change the same way. EditUiState is built with collapsed instead of preEdit, which I should confirm against the data class. EditableModelInfo takes onClick and onCollect in place of onSelected and collectOnClick. ModelManager.collectModel receives null instead of an empty lambda, which matches the other callers that now pass null. The logic stays the same. Tapping an item in edit mode toggles its selection from the live selection; outside edit mode it opens ModelDetailDialog. The page request still uses size 30 and falls back to an empty board id when info.id is null. A check should confirm the first page loads for the board, that selection toggles only while editing, and that collecting still reports the "profile" source.